The edit screen's filter pipeline state still refers to the old render-pass and frame-callback types. The rest of the editor, including off-screen photo export, now works with the shared framebuffer and chain types. The pipeline's ping-pong buffers and chain callback should use those types. The compare toggle needs a flag on this state so preview and export share the filter chain.

The nested state class in FilterPipeline holds two `RenderPass` slots in `passes` and a `FrameCallback` in `callback`, and `destroy()` calls `destroy()` on each non-null pass. MgpuFilter now allocates `GlFrameBuffer` objects for its two buffers and drives a `FilterPipeline` directly. EditSurface's `setShowCompare` now writes `uniformFlag` on `callbackHost.hostCallback` instead of `pipeline.showCompare`. So this state has to speak the same types. I am retyping `passes` to `GlFrameBuffer[2]` and `callback` to `FrameBufferChain`, and adding a `uniformFlag` boolean for the compare toggle.

I could keep `RenderPass` as a thin wrapper. That would leave two framebuffer abstractions, which is worse than one. Since `GlFrameBuffer` exposes `release()` rather than `destroy()`, the teardown loop switches to that. Null slots stay skipped, because buffers may never have been allocated. Every site that fills `passes` or calls `callback` still needs a look. A test should check that `destroy()` releases both allocated buffers, tolerates null slots, and that toggling compare flips `uniformFlag`.